There is no way to point the app at a different backend, such as a local or test server, without editing code or flipping stored preferences. Every place that picks a server URL should honor one override, so the app can run against a substitute server during testing.

Right now getServerUrl reads key_server_type from the user_config preferences. A value of 0 gives the fixed production URL, and any other value gives getDevServerUrl. The only way to change the target is that stored setting, so a test run cannot redirect the app without touching preferences. I will check the JVM system property "horoscope.server" first and return it whenever it is non-null. The existing ternary stays as the fallback, so with no property the 0 and nonzero cases behave exactly as before. A property read is better than another preference key: a test harness can set it before startup, and the same property can drive ApiClient's base URL, the S3 endpoints and the upload URL, so every server-facing spot follows one switch. Tests should pin down two things. With the property set, getServerUrl returns it no matter what key_server_type holds. Without it, the old mapping still applies.

There are edge cases. An empty string is non-null, so it would be returned as-is. While the override is set, flipping the preference has no visible effect. I am also renaming toggleServerType to switchServer. Its flip logic and return value stay the same, but every caller of the old name still needs a look and an update.